Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text by id, from an Activity or a View. The duplication should go: one shared version available to every test extending the common simulated-server base class, with test call sites staying short.

Today CompteTest and BoutiqueTest each define two private static texte overloads, one taking an Activity and one taking a View, and the bodies are identical. PanierCommandeTest defines only the View overload, so its assertions spell out commande.getWindow().getDecorView() every time. All three classes extend ServeurSimule, which already holds shared helpers such as ligne and produit. Moving both overloads there as protected static removes the copies. It also lets PanierCommandeTest pass the activity directly. The Activity overload simply delegates to the View one through the decor view, so behaviour stays identical.

ServeurSimule will need imports for Activity and TextView. Each subclass's private copies have to be deleted. Otherwise a private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time. Subclass imports of TextView or View may become unused and are probably worth a look. No new test is needed. The existing assertions in the three classes exercise the helpers and should pass unchanged.